On the customer detail screen, something is being drawn over the contact count on the customer_contact row, so the "2个" count is obscured. The row should draw nothing over the count, and a test should catch it if an overlay returns.

In customerContactsFilterOpenAndDial, the test opens the detail for customer "1" with "2个" as the count. It taps customer_contact_count and follows to CustomerContactActivity, but it never checks how the customer_contact row is drawn. The likely cause is a foreground drawable set on that row, probably a ripple or selector from the layout or a style. It would paint over the count text inside the row. Where that attribute comes from still needs a look in the project's layout and style files, since only this test file is changing here.

I am adding a single assertion that getForeground() on the customer_contact view returns null. I put it right after the detail opens and before the tap, so it checks the resting state. A null check is stricter than comparing against some expected drawable, and it states the requirement plainly: nothing draws over the count. The existing tap-and-follow steps stay as they are, so the test still checks that the count remains tappable and leads to the contact list.